The upgrade-activity tests leave FileProvider's static cache of storage roots filled after they finish. Any later test in the same run that uses FileProvider then resolves paths against a temporary external-storage folder that no longer exists. Each test should leave the provider's cache as it found it, so that test order no longer decides results.

Right now phoneStorage is a static helper. It points ShadowEnvironment's external storage at the parent folder of the per-test public download folder, clears FileProvider's private static sCache map through reflection, and sets DownloadUtils.FILEPATH to the download folder. Clearing the cache there only covers what happens before a test in this class. The roots the provider caches while the test runs stay in sCache after it ends. FileProvider keeps those roots for the whole run, so a test in another class that builds a content URI probably gets the stale folder from a storage directory the host has already discarded. The fix is to clear the cache at the end of every test as well as at the start.

I'm moving the reflective clear into its own method, annotated with JUnit's @After, and calling it from phoneStorage too. That keeps the clearing logic in one place. phoneStorage has to stop being static, because it now calls an instance method. Its callers inside the test class should still compile, but they need a quick check. DownloadUtils.FILEPATH is still set only at setup, since each test assigns it itself. I'll also update the doc comment so it separates the provider's run-wide cache from DownloadUtils' first-use folder. A useful check is to run another class that uses FileProvider after this one, and confirm it resolves against its own storage.